The notification taps are only partly covered. Today there is a check for the athlete's announcement notification, which should open the organization's bulletin board, and a few single-type checks. Nothing confirms that the other push types reach their screens. That includes the athlete's injury reminder, scheduled workout and sync reminder, and the coach's team update, role change, joined assistant coach, synced activity and pending coach request. A generic notification's link also needs to come back equal after the system parcels it. A tap that lands on the wrong screen, or crashes on unparcelling, is what users would hit first.

Right now `tapNotification` grants the notification permission and delivers the message through `ClipboardFirebaseMessagingService`. It then takes `getAllNotifications().get(0)` from the shadow `NotificationManager` and sends its content intent. That is fine when a test taps once. I want several taps in one test, though. The earlier notifications would still be posted, so `get(0)` could hand me a stale one. I'll cancel everything on the manager before delivering, so the only notification left is the one just made. That is simpler than trying to pick out the newest by id or post time.

I'll widen the athlete test and rename it to cover all its notification types in one sign-in. A small `push` helper will build a `RemoteMessage` from a type and name/value pairs, which keeps each tap to one line.

For the injury reminder I have to seed an injury on the store: left knee, in the athlete's organization, with one update at pain level 6. Then I assert the pain-and-injury screen shows "Moderate pain". The scheduled workout should land on the athlete's home, and "Track pain" on screen is enough to show that.

The sync reminder is the awkward one. With the companion app not installed, it should open the companion app's store page, and under Robolectric nothing resolves that view intent. Registering a resolve info for the exact intent works: it is built from the `url_garmin_connect_google_play` string and points at a tiny activity inside the test. That activity records the intent it got and finishes, so I can compare the data URI. This checks the real intent the app fires rather than stubbing the decision.

For the coach I'll add a separate test. It seeds a team, an athlete who joins it, an assistant coach with an organization-wide role, and a member whose role is pending. It also uploads an activity, so there is a real activity id and start time. Some destinations have no distinctive text, so I check the nav controller's current back stack entry instead. The team update should carry `teamUuid` in its arguments, and the head coach's role change should land on `organization_dashboard`. The others can be checked by screen text:
- the assistant's name with "Remove coach"
- the activity's name with the athlete's name
- the pending request sentence naming the club

The parcel round-trip test gets a `GenericNotification` alongside the pending member, note and activity. Its creator has to read back the six strings in the order `writeToParcel` writes them. I'll point `CREATOR` at a creator that does exactly that, so the link returns equal. I pass a null image URL to make sure a null string survives the trip too.

Two smaller things belong with this. In the note test, the date range selector shows a relative "N days ago" label that depends on today's date. I'll match it with a pattern rather than a fixed count. Over in the common jobs test, I'll assert that the posted notification's channel actually exists on the manager, because the system silently drops notifications posted to an unknown channel.

Together the tests should pin down that each push type, once tapped, reaches its own screen with the right arguments. They should also show that a generic notification's link survives parcelling unchanged.